The margin-call screens and the trade settings save crash with a null-pointer error whenever the margin call count is missing, because every use forces it non-null. The same code also builds float constants by parsing strings, catches the fully qualified Java exception type, and uses misleading names such as a coin adapter whose list is called "languageList" and locals like "list1" and "mLoad". I want the margin call count treated as a guaranteed number so these screens cannot fail on a null count, and the code made clearer. Nothing else about behaviour should change.

Today every loop that builds margin rows forces the shared margin call count with `!!`. That covers the trade-data branch and the fallback branch in MarginConfigurationActivity, the sub-position rows in DistributedProfitActivity, and both arrays built in saveTradeSetting. A null count therefore throws as soon as one of these runs, and a comment in DistributedProfitActivity says so outright. The root fix is for the count itself to be a non-null Int, probably with a default; the comment in saveTradeSetting mentions a default of 7. The declaration needs a look wherever it lives. Once it is non-null, each `!!` is redundant and only clutters the code, so I drop them all at once rather than guarding each site with `?:` or null checks, which would spread fallbacks across files.

While I'm here I tidy the things that make this code hard to read without changing results. `("4.5").toFloat()`, `("2").toFloat()`, `("3.5").toFloat()` and `("4").toFloat()` become the literals 4.5f, 2f, 3.5f and 4f. These hold exactly the same float values, so the progression described in the comments is unaffected. It starts at 4.5/8, steps by 2 while the percentage is below 12f, and can pass 12 on the last step. `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin, and the catch blocks keep their current handling. In CoinAdapter, `languageList` and `languageDto` become `coinList` and `coin`. In saveTradeSetting, `list` and `list1` become `marginConfigurationList` and `distributedProfitList`. The loading subscriber's `mLoad!!` becomes `isLoading`. That assumes the loading observable emits non-null Booleans, which I still need to check in coinDetailVM.

The renames of the CoinAdapter constructor parameter touch any caller that passes it by name, so I have to search for those. Edge cases stay as they are. A count below 1 still gives an empty margin list, and a count below 5 still gives no sub-position rows. In the trade branch, entries past the count are still skipped while the loop runs to the end. Extra calls are appended only from the array length up to the count.

A test should fix the fallback margin rows for a few counts: 3.5/2, 4/4 and 4.5/8 for the first three calls, and the described steps after that. It should check that counts of 0 and 4 give empty lists where the comments say they should. It should also confirm that saveTradeSetting's JSON for the default count is unchanged.